Several dialog and settings screens refer to layouts, styles, drawables and strings by hard-coded numeric IDs instead of their R names. BasicDialogFragment does this for its window animation, its main layout and its left-button layout. These literals break silently whenever resources are added or the ID table is regenerated. They should point at the named resources so the code stays correct and readable.

Right now BasicDialogFragment sets windowAnimations to 2131558406 in onStart. In onCreateView it inflates 2130903075, and when it builds the left button it inflates 2130903156. Those integers only match the generated R values of one particular build. Once aapt renumbers anything, the dialog could inflate the wrong layout or use the wrong animation style, and nothing would fail at compile time. The fix is to use R.style.DialogAnimation, R.layout.dialog_basic and R.layout.dialog_left_button, which is the same mapping being applied in DialogFragmentWrapper and SettingsProfileFragmentForPhone.

The class already uses R.id.btn_action, so R is probably already imported here; the other files need an explicit belrotec.com.R import. I still need to check that each numeric value really matches the resource name I'm giving it. A quick test is to open a basic dialog and check that it inflates, ButterKnife binds its views, the animation plays, and the left button shows up and responds to clicks.